When someone sends a gift on another user's trend, it already shows up on that trend's reward page. The trend's author, though, gets no sign of it among their trend messages. The author should see the reward there, with the sender's name, the gift count, and wording that says they rewarded your trend. Then authors actually learn about the gifts they receive.

Today the reward test sends a gift from the trend detail page. It then opens the reward page and checks that "Rose x2" is drawn in mRvReward, and it saves a screenshot. Nothing covers the author's side. A gift rewarded to a trend probably isn't turned into a trend message at all, or if it is, the message list can't render it. That still needs a look in the code that builds messages and in the adapter behind TrendMessageActivity. I want the reward to become a message of its own kind in the author's list, next to the existing likes and comments. I don't want it on a separate screen, because that list is where authors already look for activity on their trends.

For the test, I extend the same scenario instead of writing a new one, so the gift is already in the backend. I sign in as the author, Mei (13900000001), and open TrendMessageActivity. I check that mRvMsg draws "打赏了你的动态", and that the drawn text includes the sender "Lin" and the count "x2". I also save a screenshot for a visual check, and I update the class comment to match the new scope.